The device list screen's view binding uses meaningless field names: imageView, listView and detailList. It is easy to wire the wrong list to the wrong adapter. The fields should say what they hold: the scan button, the saved-devices list and the nearby-devices list. Every call site should read clearly.

Right now BtDeviceListActivity sets the saved-devices adapter on binding.listView and the nearby adapter on binding.detailList, and hangs the scan listener on binding.imageView. Nothing in those names says which RecyclerView is which. In RecyclerPanelBinding, the constructor takes positional parameters like recyclerView and recyclerView2. Its own comment warns that swapping the arguments swaps the lists. So the risk is real, and it comes entirely from naming. I'm renaming the fields and constructor parameters to scanButton, myDevicesList and nearbyDevicesList, and naming the other constructor parameters after the views they stand for. Adding comments would be the lighter fix, but comments don't follow a name to its call sites.

Nothing else in the activity changes. Each adapter and listener still goes to the same view it went to before. The usages in DeviceListTest need the same renames. I should also check the rest of the project for any other references to the old field names, and probably the place that builds RecyclerPanelBinding, to confirm the argument order matches the new parameter names. The existing tests should pin it down. After a scan, the nearby list should show both desks. With auto-connect off, the saved desk should show first in myDevicesList.